Several GUI test classes each carry their own copy of the same cleanup step, which closes every window except the main GUI, and of a helper that picks a combo box entry by its displayed text. Duplicates like these drift apart over time. They should live in one place in the shared test support.

Right now ResearcherTest, CustomerTest and HourRateTest each have an @AfterEach closeDialogs that runs on the EDT, walks Window.getWindows() and disposes every window that is not mainGui. ResearcherTest and CustomerTest also each define a private static select(JComboBox, String). That method loops over the items, compares String.valueOf(item) with the text it is given, sets the matching index, and throws an AssertionError ("no item …") when nothing matches. GuiTestSupport already has disposeAll, which disposes every window. The neatest fix is to generalise it into disposeAllBut(Window keep) and have disposeAll call disposeAllBut(null). Since no window equals null, disposeAll keeps its old behaviour.

I'll move select into GuiTestSupport as a public static method. That file needs a JComboBox import. The test classes probably pick it up through their existing static import of the support class, so that still needs a check. After this the java.awt.Window import in the three tests has no use left and can be dropped. No behaviour changes, so it's enough that the existing tests still pass.